The companion accessors on IRetrofit have names that don't say which backend they reach. UnsafeCloud, createCloud and mCloud give no hint of ACS, Google Drive or Google's token endpoint. Every call site, such as the splash screen's login, app-config and banner requests, reads as if it targets some unnamed "cloud". Each accessor should be named after the service it talks to, with no change in behaviour.

Today the IRetrofit companion has three factories, all going through build with plainClient. UnsafeCloud targets Constants.ACS_CURRENT_SERVER, read at each call. createCloud targets Constants.GOOGLE_DRIVE_SERVER, and mCloud targets Constants.GOOGLE_TOKEN_SERVER. The interface's own doc comment has to spell out which name means which server, which shows the names alone aren't enough. In SplashActivityViewModel, loginAmaryllo, getAppVerConfig and requestBannerInfo all go through UnsafeCloud even though they are plain ACS calls.

I'll make this a pure rename: acsCloud, googleDriveCloud and googleTokenCloud. The build call, the client and the base-URL constant behind each one stay exactly as they are. I considered keeping the old names as deprecated aliases, but these are internal to the app. Updating every caller in one pass is simpler and avoids two names for one thing. That means touching the other view models, Methods.checkToken's refresh, the rename helper, and the doc comment. I still need to search the project for any remaining mCloud or createCloud callers so nothing is left uncompiled. A successful build is the main check. If a test is added, it should pin down that acsCloud still resolves ACS_CURRENT_SERVER at call time, so switching servers takes effect on the next request.